The next-call card wrapper in the Leads list takes fourteen arguments with placeholder names such as firstText, flag, secondCount and onThirdAction. Nobody can tell which is the reason line, which is the drafting state, or which callback dials. Readers and callers are likely to mix up same-typed values. The properties should say what each value means, and the card should look and behave exactly as it does now.

NextCallCard holds a contact plus three strings, an AiReco, a boolean, three ints and five callbacks. It passes all of them, in order, to NextCallHero. The names give no meaning, so swapping two same-typed strings, ints or lambdas would compile without complaint. LeadsNextCallItem probably builds this card. It computes the values as reason, last from lastCallResult, the brief from buildAiReco, focusReason, waDrafting, remaining, onDial and onSkip. I'll use those meanings: reason, lastCallResult, aiAction, focusReason, waDrafting, remaining, calledToday, skippedInQueue, onDial, onWhatsApp, onOpen, onSkip, onCallList. calledToday, skippedInQueue, onWhatsApp, onOpen and onCallList are inferred from their slots, so I still need to check each one against NextCallHero's parameter order.

This is a rename only. The positional call order into NextCallHero must stay the same, and no types change. I'm not adding named arguments at the call, because keeping it positional keeps the change purely mechanical. Any callers that construct NextCallCard with named arguments must be updated. I'm doing the same cleanup in LeadTile and in the various delegate-named fields elsewhere. A test should confirm that each constructor value still reaches its matching NextCallHero slot, especially the three ints and the five callbacks.